The chip and screw composables in the filter package refer to layout, UI, Material, runtime and Kotlin classes through short, unclear package and member names: b0.Arrangement, d1.Modifier, ku.Function0, Modifier.a_6, Unit.a, Intrinsics.g. These names do not match the Compose and Kotlin libraries the app uses, so the file is hard to read and hard to build against them. Neighbouring screens are being moved to the same library names in the same pass. The chip must keep drawing, recomposing and handling clicks exactly as it does now.

The file holds two composables. FilterableLpn draws a rounded, bordered chip. It picks background, text, screw and border colours from the theme based on selected, draws a disabled chip at reduced alpha, and lays out a row with a screw view at each end around the title. LpnScrewView draws a padded column of two tinted images. All of this goes through imports like b0.RowKt, w1.LayoutKt, y1.ComposeUiNode, app.compose.locals.Composer and yt.Unit. It also uses members such as RowKt.a, LayoutKt.a, ComposablesKt.c, ComposerKt.I/U/T, RecomposeScopeImplKt.a and ComposeUiNode.t0. Nobody can tell from those names which library API is meant.

The cause is only naming. The logic is sound, but the references do not line up with the packages the project depends on. The other screens in this pass, the chat input components, the address card and the lpn filter row, are getting the same treatment. So I want this file to use the same vocabulary: androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.material3, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal.

I keep the edit to a one-for-one mapping of names and leave the composer bookkeeping alone. The group keys passed to startedComposer.e and the dirty-bit masks such as 374491 against 74898 and 91 against 18 all stay byte-for-byte the same. Changing any of them would change skipping and recomposition. Where a member's meaning is clear from its call site, I give it the library name. ComposerKt.I becomes isTraceInProgress, U becomes traceEventStart and T becomes traceEventEnd. RowKt.a becomes rowMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy and LayoutKt.a becomes materializerOf. ComposablesKt.a becomes getCurrentCompositeKeyHash and ComposablesKt.c becomes invalidApplier. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. AlphaKt.a becomes alpha and ImageKt.b becomes Image. RecomposeScopeImplKt.a becomes updateChangedFlags. Singletons such as Modifier.a_6, Alignment.a, Arrangement.a, MaterialTheme.a, ImageVector.k, ColorFilter.b, RowScopeInstance.a and Unit.a become their Companion or INSTANCE forms.

Many calls whose mapping I am less sure of stay as they are for now. These include the composer's e, M, O, z, s, r and l, the theme accessors .G(), .t() and .n(), Dp.n, RoundedCornerShapeKt.d, BorderKt.f, and the PaddingKt, SizeKt, BackgroundKt, ClickableKt and IntrinsicKt calls. MaterialTheme.b is one of these. They probably need a follow-up look before the file builds cleanly against the library.

A few spots need care. ComposeUiNode.t0 and Modifier.a_6 are both used as companions, and both must map to the companion object, not to a new instance. Unit.a is returned from the click lambda and from both restart lambdas, and all three need the same replacement. The two Image calls in LpnScrewView are meant to stay identical, as the comment says, so I change both the same way. In FilterableLpn I must not swap selectedColor and unselectedColor while touching those lines. The comments explain the default-bit handling and the alpha behaviour, and they still hold afterwards.

A test should fix the behaviour so the renaming cannot shift it. An unselected chip uses the unselected border and screw colours, and a selected one uses the selected pair, with text taking the unselected background colour. A disabled chip is still laid out, and a click on it does not reach onClick. Passing null for the modifier with defaults bit 0 set falls back to the companion modifier, and an empty title and lpn come from their default bits. A recomposition triggered through the restart scope gives the same output. Beyond that, the file must compile against the declared Compose and Kotlin dependencies, together with the other screens in this pass.